The caching and event-observation APIs name the same ideas differently from one caller to the next. One cache takes a log tag and a query lambda, another takes a name and a fetcher. Group events are read through getter-style calls in one place and as properties in another. Anyone writing a new cache or observer has to guess which spelling applies. We want one consistent vocabulary, with every cache built from a name and a value-loading lambda, and every existing cache and observer updated so that all of them read the same way.

GlobalCache builds three lazily created DataCache instances: groupNames, profiles and chatEligible. Each passes a logTag string and a query lambda that runs the matching use case. CurrencyCache already passes name but calls its loader fetcher, so the DataCache constructor is being settled on name and loadValue. Every cache, including the GroupProfileCache subclass, has to move to those argument names. Because all of them use named arguments, each one fails to compile until it is updated. That works in our favour, since no cache can be missed silently. The lambdas stay exactly as they are, and so do the `also { is...Initialized = true }` flags, which decide whether the event handler touches a cache at all.

In the event handler, the GROUP_CHANGED and GROUP_DELETED branches read the group id with getGroupId(). In ChatEligibilityRepositoryImpl, GroupChangedEvent is already read through the groupId property. I'll switch GlobalCache to that property form too. This probably depends on the event classes exposing groupId as a Kotlin property, and I still need to check GroupDeletedEvent before relying on it. The branch logic stays the same: a group change invalidates every chatEligible key whose groupId matches and invalidates the group name, and a deletion removes those entries instead.

EventBus.observe is getting the same cleanup in the repository. Its arguments become category, computeContext, compute, isReady and isInvalidated, so any other observe callers need a look as well.

Tests should pin down that each cache still loads through its use case under the new argument name. They should also check that a group change invalidates only the matching group's chatEligible pairs and its name. A deletion should remove those entries, and no event should touch a cache that has not yet been initialized.